Several call sites still downcast values read from the cache maps, such as `TaskCache.master`, `Cache.mediaGalleryMasterList` and `DocsCache.masterDocsList`, and also items taken from a typed `ArrayList<CustomGalleryItem>`. The lookups appear to return the right type already, so these casts are noise, hide the real types from readers and draw redundant-cast warnings. Remove the redundant casts so the code reads cleanly and builds without those warnings.

In the task details screen, `TaskCache.master.get(...)` is cast to `AdvancedTask` when reading `bucket` and when loading an edited task. `itemList.get(0)` is cast to `CustomGalleryItem` after the returned list is copied in. In the download view, `MediaGalleryItem` and `AdvancedDocument` lookups get the same treatment. `itemList` plainly holds `CustomGalleryItem`, since it is filled from an `ArrayList<CustomGalleryItem>`. The cache maps are probably declared with those value types too, because field access like `.bucket` is meant to work straight off the lookup. I need to confirm each declaration before dropping a cast, because dropping one that is needed would not compile. Behaviour stays the same: null checks, the fallback to `TaskCache.searchTaskList`, and the `isFolder`/`isFromUpdatedVersion` condition are all untouched.

`searchTaskList.getElement` seems to return a more general type, so I keep its `AdvancedTask` cast. I also leave the `(ArrayList<CustomGalleryItem>)` cast on `getSerializableExtra` in place, because that one is required. This is a compile-level cleanup, so there is no new runtime behaviour to test. It is enough that the project compiles cleanly with fewer redundant-cast warnings and that the existing task, attachment and document flows behave as before.